The approval collect-info fragment relies on listener classes named ApprovalItemClickListener2 and IncreaseListClickListener2. The trailing "2" says nothing about what each listener handles. Rename them so a reader can tell which one serves the rent list and which serves the increase-list link, with no change in behaviour.

ApprovalCollectInfoFragment wires two package-private listeners, each holding a reference to the fragment. ApprovalItemClickListener2 is set on rentListView as its item-click handler. IncreaseListClickListener2 is attached to increaseLayout, and only when currentItem.getShow() is true. The numeric suffixes are unclear and probably mean these are second copies of similar listeners elsewhere, which makes the fragment hard to read. Naming each one after its owning screen and its target, ApprovalRentItemClickListener and ApprovalIncreaseListClickListener, removes the guesswork. I'm keeping them as separate classes rather than folding them into anonymous inner classes because that keeps the rename purely mechanical.

The class declarations and constructors are renamed in their own files. The fragment's two construction sites change to match. Other references to the old names still need a search, since any leftover will break compilation. Behaviour is identical: the getShow() gating and the constructor arguments are untouched. A build plus the existing click flows for a rent item and the increase link is enough to confirm it.